The checkout mutation response adapter for updating collection mode calls its JSON helpers through opaque one-letter members of the library's `Adapters` object. It is impossible to tell from the code which adapter reads `__typename` or how the nested result is wrapped. This makes the adapter hard to review and maintain, and it is out of step with how adapters are normally written against Apollo. The code should use the library's readable, public adapter API. Parsing and serialising behaviour must stay exactly as it is.

The `Data` adapter reads and writes `updateCollectionMode` through `Adapters.b(Adapters.c(UpdateCollectionMode, true))`, and the inner `UpdateCollectionMode` adapter handles `__typename` with `Adapters.a`. Those names are unclear. From how they are used, `a` probably handles a plain string, `c` probably wraps an object adapter and takes the `true` flag, and `b` probably makes the result nullable. The `as UpdateCollectionModeMutation.UpdateCollectionMode?` cast on the parsed value supports that reading.

I'll express the same composition with Apollo's public pieces. `StringAdapter` handles `__typename`. For the field, I'll write `UpdateCollectionMode.obj(true).nullable()`. I could instead construct the wrapper adapter classes directly, but the extension chain reads in the same order as the current nesting: object innermost, nullable outermost. It also keeps the `true` argument exactly where it is now. That flag probably matters because the `__typename` pass and the fragment read rely on buffering the object. I won't change it.

Edge cases stay the same:
- A JSON null for `updateCollectionMode` still goes through the nullable wrapper.
- The loop still breaks on any name other than index 0.
- The fragment's fields are still written flat after `__typename` with no key of their own.

Sibling adapters need the same treatment: UpdateNominatedRecipient, UpdateFulfilmentWindow, SyncLists and ProductReview. Some of those also call `writer.J1` and `reader.i()`, which should become `name` and `rewind`. Each file's imports change to the specific functions it uses.

A test should round-trip a response with a populated `updateCollectionMode` and confirm that `__typename` and the CheckoutContent fields survive. It should also parse a response where the field is null and get a null value back.